When a BorderLinear layout sets only the shared border radius in XML, each corner still falls back to 10 because its own attribute is missing. The shared radius ends up ignored. Any corner without its own value should take the shared radius. A single attribute should round the whole border.

Right now the constructor reads the shared radius from index 2 with a default of 10f and passes it to setBorderRadius. The comment says that call overwrites all eight entries. It then calls setBorderCorner four times, reading indices 5 through 8, and each of those reads also defaults to a hard-coded 10f. So an unset corner attribute doesn't leave the shared value alone. It puts 10 back and undoes whatever radius the user gave. The order of the calls was already correct. The fault is in the default values.

I'll keep the ordering and read the shared radius into a local. That local becomes the fallback for the four corner reads. I could also skip setBorderCorner when a corner attribute is absent by checking hasValue. Using the radius as the default is smaller and gives the same result. When nothing is set at all, every corner still ends up at 10, exactly as it does now. A test should check three cases: only the radius set gives every corner that radius, one corner overridden keeps its own value while the rest follow the radius, and nothing set gives 10 everywhere.